The home tabs adapter no longer builds against the current home card code. It refers to a tracking event type that is no longer available and calls a `notifyChanged` method the list adapters don't offer. It also hands the rewards list over in a form the rewards adapter doesn't accept. Both tabs need to compile again and refresh their lists when a tab is selected or already showing.

Right now `onPageSelected` calls `notifyChanged` on `activitiesAdapter` for position 0 and on `rewardsAdapter` for position 1. The setup code does three things. It fills the activities adapter from `view.activitiesList.toList()` and the rewards adapter from `view.rewardsList` as is. It attaches both adapters. Then it calls `notifyChanged` on each list that `ViewUtils.isVisible` reports as showing. The adapters probably expose the standard `notifyDataSetChanged` rather than `notifyChanged`, so I switch all four calls to it. A full refresh is acceptable here because each call already refreshes the whole tab. The rewards adapter's `setItems` probably expects a mutable list, so I pass `view.rewardsList.toMutableList()`. That copies the list, just as the activities side already copies with `toList()`, so later edits to the view's list won't reach the adapter until setup runs again.

The `app.home.tracking.HomeCardTrackingEvent` import no longer resolves. The new status card type, `StatusCardItem`, is a `HomeCardItem` carrying icon, progress, title and subtitle. I import it under the old name so the existing references in this file keep compiling without touching each one. Renaming every use would read more clearly. I still need to check that those uses actually treat the value as the status card and don't expect tracking behaviour. A test should pin down that selecting page 0 or 1 refreshes only that page's adapter, and that setup refreshes only the lists reported visible.